The recycling method in AnimationItemViewFactory uses the locals `arraylist` and `arraylist0` for two different things. One holds each pooled list while existing views are cleared. The other holds the per-type bucket that the views being recycled go into. The names give no hint of the difference, which makes the pooling logic hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

The method first walks every value in `viewPool` and calls `onRecycle()` on each `AnimationItemView` in every non-null list. The loop variable for that pass is `arraylist`. It then goes through `list`, recycling each view and filing it under its `getRecommendType()` key. For each view it fetches that type's bucket, creates a new ArrayList if the bucket is null, appends the view and puts the bucket back. That bucket is `arraylist0`.

Both are raw ArrayLists with nearly the same name, so a reader has to trace each one to learn what it is. I'll rename the first to `pooledViews` and the second to `typeViews`. I'm not adding generics, pulling `getRecommendType()` into a local, or changing the raw-type casts. Any of those would widen a naming cleanup into a semantic edit. Both variables are local, so nothing outside the method changes. The order of operations, the null checks and the `put` calls stay exactly as they are. No new test is needed, but any existing test of pooling by recommend type should still pass unchanged.